The test Javadoc comments in the installer, updater and applet player tests begin with short labels such as "I1:", "U1:" and "A1:". These labels mean nothing to a reader and are noise. Each comment should describe its test's behaviour in plain words, with no label in front.

Right now each test comment in InstallerTest starts with "I1:", followed by the behaviour being checked, for example that a running console and player are told "close" and the tree is copied without temp folders and config.ob. The sibling test classes do the same thing with "U1:" in UpdaterTest and "A1:" in AppletPlayerTest. The code does not use these labels anywhere. They read like references to some outside list that a reader cannot look up, so they make the comments harder to read without adding meaning.

The fix is to drop the label from each comment and capitalise the first word of what remains, except a file name such as update.txt, leaving the rest of the sentence unchanged. Rewording the descriptions is not needed, because they already explain the tests well. Only the comments change, so no test logic or assertion is affected and nothing new needs testing. I make the same edit across all three test classes so the style matches everywhere. A quick search for any leftover "X1:" prefixes would confirm that none are missed.